App links still point at the old deposit and deposit-waiting screens and at helpers that the rest of the app no longer uses: the preference, notice-URL and Gson accessors. The token-swap link also builds its web address from a hard-coded format string. Links opened from activities and from fragments should both go to the current deposit/withdraw screen and the deposit waiting-list screen. Notices should open with their title and help URL, and the token-swap page address should come from the app's configured web URL, so that link handling keeps working and follows the server settings.

AppLink parses a link and then dispatches on type. There are two parallel when blocks, one launching from an activity and one from a fragment. For "notice" it reads FPreference.getInstance().notice and opens WebActivity with the notice's title and FUtils.getNoticeUrl(value). For the deposit type it fetches a coin and launches DepositActivity with it. For the waiting case it launches DepositWaitingActivity. The private-wallet case serialises an AuthenticationAddress with FConstant.getGson(). "tokenSwap" builds its URL by formatting a fixed host pattern with an empty string and appending "/app/wow/detail/${id}". All of these are older entry points. The deposit flow now lives in CoinDwActivity and DepositWaitingListActivity under ui.main.dw. Preferences are read through FPreference.remote, and Gson is the property FConstant.gson, which the reworked WebSocketManager already uses. The notice model exposes getTitle(), and the help URL comes from FUtils.buildHelpUrl.

I will move every call site to the current names, and I will do it in both the activity and the fragment block. The two blocks are copies of each other, so fixing only one would leave the same link behaving differently depending on where it is opened. I am not merging the two blocks into one dispatcher here. That would be a larger refactor and would touch the launch helpers as well. Keeping the structure and swapping the targets keeps the behaviour easy to compare.

For tokenSwap I am dropping the format-string approach rather than keeping it with a different literal. The socket manager already reads its address from the socket_url string resource, and the web side should follow the same convention with R.string.web_url, read through FApplication.instance. WebSocketManager needs `by lazy` because it is an object initialised early. AppLink reads the resource only when a link is handled, and the application already exists by then, so a plain read is fine. One point to check is that web_url has no trailing slash, because the path is appended beginning with "/". The id is still put into the path as it is, and the extra still fills the WebBase slot as before.

I am also making url readable outside the class by removing private from the lateinit. The KDoc already guarantees that parseUri always assigns it in init, so reading it after construction cannot throw. Probably some other caller wants the raw link, for example to forward it or log it. I still need to check who reads it and make sure nothing writes to it from outside.

Edge cases stay as they are. A null notice still opens nothing, and a null coin still opens nothing, because the `?.let` guards remain. Error handlers are unchanged, and so is the reauth check that comes before the private-wallet screen. The imports need cleaning up. The old deposit imports go, and FApplication and R come in. I also need to confirm that the new activities accept the same extra types as the old ones: a coin for CoinDwActivity and the waiting data for DepositWaitingListActivity.

A test should pin down several things. A tokenSwap link with a given id should open WebActivity with web_url followed by "/app/wow/detail/" and that id. A notice link should open WebActivity with getTitle() and buildHelpUrl(value), and it should launch nothing when no notice is stored. The deposit and waiting types should launch CoinDwActivity and DepositWaitingListActivity respectively, from both an activity and a fragment. The private-wallet extra should still be the JSON of AuthenticationAddress with OperationMode.NONE.